A search-logging submission task cannot be used today. Callers have no way to create it with a registry, the logging data and a listener, and its internal helper is never set up or registered. So nothing is sent and the listener never hears back. Callers need to create and run this task like the others.

Right now the only constructor is protected and takes no arguments. It passes null for both the registry and the listener to BaseTask, and searchLoggingData is never set. The searchLoggingMale field is never assigned, so it has no link back to its task and is never subscribed to the registry. The helper's send path ends in a finally block that unsubscribes it whether or not the send succeeded. That means the helper is gone before any reply that arrives later could reach it.

I will add a public constructor that takes a ReflectionListenerRegistry, the SearchLoggingData and a SearchLoggingListener. It passes the registry and listener to super and stores the data. It also creates the helper as a final field, points its task field at this task, and subscribes it to the registry. I will drop the unconditional unsubscribe from the finally block so the helper stays registered after sending and can still receive the outcome. The unsubscribe probably belongs on the terminal paths, such as success or fail, and that still needs a look in the helper's other handlers so it does not leak a subscription. A test should build the task with a registry and check that the helper is subscribed with its task set. It should also check that the helper is still subscribed once the send returns, and that a channel failure still calls task.fail("Channel Failure").